Each host test class resets the app's static object disk cache (and, in some classes, the queued Croutons) on its own. A new class that forgets this inherits earlier tests' state and fails depending on run order. Every host test should start from a fresh-install state without extra setup.

Right now several test classes carry their own @Before that reaches into ObjectDiskCacher by reflection and nulls its static "cache" field. RiverTest does this inline, and so does EditPostTest, which also assigns app there. PushTest and PostTest expose static clearObjectCache helpers, which NotificationsTest, WidgetTest and CommentsTest borrow across classes. MainScreenTest and SocialLoginTest call Crouton.cancelAllCroutons because that queue is static and its timers never run here. The root cause is static state surviving between tests in one JVM. Spreading the reset across classes couples tests to each other's helpers and leaves every new class exposed.

I'll put both resets in HostTest's own setup, which probably already runs before each subclass. I still need to check that JUnit runs the superclass @Before first. Then I drop all the per-class copies and their now-unused imports (Before, Field, ObjectDiskCacher, Crouton). EditPostTest keeps a @Before only to set app, and its name no longer mentions the cache. A test should show that a class run after one that filled the cache or queued a Crouton still starts empty.